The server time offset is only refreshed when the identity client already holds a header, and every identity response also wipes the cookie manager. A guest or fresh session can therefore run with a stale or missing clock offset. Every identity response should resync the offset, without the side effect of clearing cookies.

Today the identity client gets a callback with a nullable `Map<String?, String?>` of headers on each response. The callback calls `cookieManager().reset()`, and when the headers are not null it calls `updatePersistence`. That method returns early if `client.header` is null. Otherwise it parses the server time, stores `timestampOffset`, and copies `client.header` and `client.cookies` into persistence. So the offset is tied to having a header, and cookies are cleared on every response, as the comment says. I want the callback to act as an interceptor on the chain instead. It proceeds with the request, reads the real OkHttp `Headers` from the response, and hands the response back unchanged. This avoids the null case and the early return.

Dropping the header and cookie copying means that state has to be persisted somewhere else. That still needs a look, as does the connector's constructor, which must accept a chain lambda. A test should show that the offset updates when `client.header` is null, that the response passes through untouched, and that cookies are no longer reset.